The class behind a virtual fibre is called Trace2, and its registry is TraceRegistry2. Neither name says what the thing is, and it is easy to confuse them with Trace and TraceRegistry. Rename both so the code, comments and dialogs say plainly that they deal with virtual fibres, with no change in behaviour.

ExportDialog keeps a package-private Trace2[] field named virtualFibres, and its constructor takes a Trace2[]. The parameter name and the class javadoc already call these virtual fibres, yet the type says Trace2. That suffix reads like a version number, and it sits beside a separate Trace and TraceRegistry that MainToolBar imports alongside it. I am renaming the type to VirtualFibre and the registry to VirtualFibreRegistry. Every user has to follow: the import, field and constructor signature here, the loop and copy constructor in ExportButtonListener, EventGuideFrame, InsertionLossMetersDialog, TreeClickListener, MainToolBar, and the comments in BEndEvent, PonSplitter and FibreSpan that name Trace2.

The field stays package-private and stores the caller's array without copying it, and ExportButtonListener still iterates over it. Only the type changes. I could add a deprecated Trace2 alias instead, but a clean rename is simpler because every caller moves with it. Any serialized or persisted form that records the class name still needs a look. A compile across the project is the main check. A test should confirm that the export output is unchanged.